The layouter group still calls graph methods for the graph-held group at grouping level -1 and for laying out the group's special row. Those calls need to match the graph's current methods so that group lookup and row layout keep working.

When the candidate grouping level is -1, this class resolves the special group held by the graph through graph.getSpecialGroup(). In the layout pass, once a row for nodes not positioned in separate rows exists and either the group is optimized or not only fixed groups are requested, it lays out that row through graph.layoutRow(optimized, specialRow, null). NeGanttGraph is being reworked in the same effort. I expect getGroup() and layoutSubRows(...) to be the graph methods this class should call, though I still need to confirm that in the graph class.

My plan is to retarget both call sites and keep the arguments and guard conditions exactly as they are, including the specialRow > -1 check and the null third argument. The -1 branch should still return the graph-held group, and the recursion over children stays untouched. I still need to check that getGroup() returns the same special group and not some other group. I also need to check that layoutSubRows keeps the same semantics for the optimized flag and the row index. Other callers of the old names elsewhere probably need the same update. A test should assert that level -1 resolves to the graph's group and that the special row is laid out only under the stated condition.